The route-page test in the exhibits suite does two jobs. It checks J15, the route page, and it also opens the route's maps and zooms the first one, which is J16. The museums suite already has a route-map test that goes through the maps screen. So the map path is exercised twice, and the exhibits suite claims J16 as well. Each job should be pinned in one place. The exhibits suite should cover J15 and J17 to J20, so a change to the maps screen breaks one clear test, not two.

Today routePageLaysOutItsExhibitsOpensOneAndOpensItsMaps opens the route "中轴线精华游" and checks its title and the "3件展品，游览约2小时" line. It then opens exhibit 1002 and checks museum_id "1" and exhibi_id "1002". After that it clicks ib_map, waits for RouteMapActivity's list to hold two maps and clicks the first. It asserts that ImageShowActivity is asked for img/v1/floor.png with direction 1. The wideRouteMapZoomsInLandscape test in the museums suite also reaches the maps screen, which probably duplicates most of that last stretch. I am making that test the home of J16 by updating its doc to "J16 and J30: a route's maps, from the route page…".

I will not keep a thinner map check here. I am cutting the test down to what J15 is about: the route's texts and the exhibit it opens. I am renaming it routePageLaysOutItsExhibitsAndOpensOne so the name does not promise maps. The class comment changes from "J15 to J20: a route and its maps…" to "J15 and J17 to J20". The imports of RouteMapActivity and ImageShowActivity then go unused and should go. ListView and Intent may still be needed by other tests or by the exhibit check, so I will check before touching them.

The first map's URL and its direction 1 were asserted only here. I still need to look at whether the museums-suite test asserts the zoomed map's URL and direction. If not, that coverage is lost unless I add it there. The remaining route test must still pin the title, the second title and both extras on the exhibit intent.